The report series editor offers only one sub-group choice: "no sub-group". Each series is therefore always drawn as a single line. Users cannot split a series to compare how different people, verbs or content entries perform over time. We want the sub-group drop-down to offer Person, Verb and Content as well. Choosing one should make the report chart draw a separate line for each distinct value among that series' statements. Each line should be labelled with the series name and the value's name, so that learners or activities can be compared side by side on one chart.

Right now `subGroupOptions` offers only the "no sub-group" option, and `reportChart` maps each series to exactly one `LineDataSet`. It takes the series' statements from `seriesStatements`, groups them by `xGroup` on the report's x-axis, and turns each group into an `Entry` whose y comes from `yValue`. Each line is named `reportSeriesName`. The series already stores `reportSeriesSubGroup`, but nothing reads it, so there is nothing to fix. This is a missing feature.

First I need stable integer constants for the options. Index 0 stays "none" so that existing stored series keep their meaning. Person, verb and content follow in drop-down order, and the options list gains the matching strings. `report_person`, `report_verb` and `report_content` probably already exist from the filter field options, but I should check. In the chart, `map` becomes `flatMap`, because one series can now produce several lines. For a series with a sub-group, I split its statements by the relevant uid on `StatementEntity`: `statementPersonUid`, `statementVerbUid` or `statementContentEntryUid`. I then build one line per value, using the same x grouping and y value as before. When there is no sub-group, I wrap all statements under a single key. That keeps the old output identical: one line, named after the series.

For labels I could store names on the statement or join in SQL. It is simpler to reuse what the filter pickers already query: `findStatementPersons`, `findStatementVerbs` and `findStatementContent`. From those I build a uid-to-name map, so a person shows the same name in the chart legend as in the filter list. I load the map once per series, not once per line. For the none case it is just an empty map with no query. A line is named "series: label". If a uid has no name, for example a 0 content uid on statements without content, I fall back to printing the uid, so the legend never reads "null".

Edge cases include a sub-grouped series with no statements. It yields no lines at all, where previously it gave one empty line. That seems acceptable, but it is worth noting. Line order follows `groupBy` insertion order, which is the order `seriesStatements` returns, so colours are assigned deterministically. Nothing here changes filtering or y-axis calculation.

A screen test should pin the behaviour down. It can create two people with unequal statement counts and a report whose series is sub-grouped by person. It then checks that the chart holds two data sets, labelled with the series name plus each person's name, with the expected y values. It should also confirm that a series without a sub-group still produces a single line named after the series.